On map pages whose camera stays flat, tapping the GPS button a second time switches it from centre-locked into the 3D follow mode, which those pages cannot show. Those pages need a tap to only re-centre on the position, while other pages keep cycling through the follow modes.

Today `onClick` switches on `gpsState`. From `STATE_CENTER_LOCKED` it records `lastState = 5` and moves to `STATE_CENTER_3D_LOCKED`. So on a flat-camera page the second tap always lands in 3D mode. I want a per-button mode, default 0 so existing pages keep the cycle, that a page can set to 1. In mode 1, a tap while centre-locked should behave like a tap from `STATE_ON`, which probably re-applies the centre lock. Remapping the value the switch looks at lets me reuse the existing `STATE_ON` branch instead of duplicating it or subclassing the button. Only the centre-locked case is remapped, and the listener callback still fires afterward.

The flat-camera pages still need a look so each one calls the setter with 1. A test should turn the GPS on, tap twice in mode 1, and check that the button stays centre-locked with `getLastState()` returning 4.